The camera-upload classes use unclear parameter and local names such as paramContext, paramView, paramLoadingDialog and localCursor2, and a bare integer is used as an intent flag. This makes the code hard to read and maintain. I want readable names throughout, with no change in behaviour.

UploadConfirmListener's constructor takes broadcastReciver, paramContext and paramLoadingDialog, and its onClick takes paramView. The values are only stored in the receiver, context and dialog fields or passed through, so I am renaming the parameters to match those fields. The assignments then read this.receiver = receiver, this.context = context and this.dialog = dialog. Because they go through this, they still set the fields and do not assign a parameter to itself. The view parameter becomes view.

The same cleanup belongs in UploadCancelListener and CamBroadcastReciver. In onReceive, renaming paramContext to context collides with the existing "final Context context = paramContext" alias, so that alias has to go. The parameter can be captured directly if it is effectively final, which probably means marking it final for older Java targets. That still needs a compile check. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. There is no logic change, so a successful build plus a quick confirm and cancel pass on the upload dialog is enough.